The dashboard screen's binding only exposes its root swipe-to-refresh container as `refreshLayout`, but other code needs to reach the same container as `swipeRefreshLayout`. Without that, the dashboard fragment cannot wire up pull-to-refresh through the name it expects. Both names should work and refer to the same view.

FragmentDashboardBinding holds a rootView that is itself a SwipeRefreshLayout, and the constructor assigns that rootView to the public final field refreshLayout. Other fields such as weekTotalTextView, helpLabelTextView and earningsChart come in as constructor parameters. Code elsewhere that is changing along with this probably refers to the swipe container as swipeRefreshLayout, so it has no field of that name to use.

I could rename refreshLayout, but any existing callers of it would break, and I have not checked them all. A second @NonNull final field that points at the same rootView is cheaper and keeps both names working. The constructor signature stays as it is because the value is just rootView. Whether the layout id or the binding's inflate/bind code must match still needs a look. A test should bind the fragment and check that binding.swipeRefreshLayout is non-null and is the same object as both refreshLayout and getRoot().